Several instrumented tests, among them the media notification, widget, Android Auto, live radio and cast tests, each carry their own private copy of a "wait until the player reaches a state or a minute passes" helper. The copies have already drifted: some take a target PlaybackState, others take a condition. I want one shared waiting helper that every test uses, so the timeout and polling behaviour can't diverge between tests and new tests don't copy the loop again.

Right now MediaNotificationTest defines a private settleUntil(state) that records a deadline 60000 ms ahead and calls AppRunner.settle(500) while Player.getPlaybackState() differs from the target. WidgetTest and AndroidAutoTest have the same state-based copy. LiveRadioTest and CastTest have a lambda-based copy, which they need because LiveRadioTest waits on the play bar text too and CastTest waits on receiver.playerState. The lambda form covers all of these, so I'll put it on AppRunner as settleUntil(done: () -> Boolean) with the same one-minute deadline and half-second settle steps. Every caller then writes its condition inline, for example AppRunner.settleUntil { Player.getPlaybackState() == PlaybackState.PLAYING }. I'm not keeping a PlaybackState overload: it would only save a few characters and would give two ways to do the same thing.

In MediaNotificationTest, press() switches to the shared helper, and so do the calls after launch and after MediaSessionHandler.onPause/onPlay. The private helpers go away in all five test classes. Their doc comments currently stay above the @Test methods, or above press() in MediaNotificationTest, and should probably be tidied up. Behaviour stays the same: the helper still returns silently when time runs out, so the assertions after the waits are still what report a failure, and the check-before-settle order means a condition that already holds returns straight away. The existing tests passing unchanged is the check that matters.